The Traps2 command's per-chunk organism counts are inflated. A living organism standing near a chunk border is counted in both neighbouring chunks, so totals across chunks come out too high. Each living organism should be counted exactly once, in the chunk its position lies in.

Today the command builds an AABB covering the chunk's full column, from getMinY to getMaxY, and asks level.getEntitiesOfClass for every Traps2Organism in it, filtered only by Entity::isAlive. That lookup matches entities whose bounding box intersects the query box, not entities whose position is inside it. An organism whose box sticks across a chunk edge is returned for both chunks and merged into count twice. Shrinking or insetting the AABB would not fix this, because any overlap would still match, and mobs of different widths would need different insets.

I keep the box as a coarse spatial query and tighten the predicate. An organism must be alive and its chunkPosition() must equal chunk.getPos(). chunkPosition derives from the entity's position, so each entity maps to exactly one chunk, even on an exact border coordinate. The comment changes to say "position" too. A test should place an organism straddling a chunk edge and check that it is counted once, in the chunk holding its position.